The app usage list card does not work as a list. Its row class still uses an older set of row hooks and permission helpers, so nothing can build its rows from today's usage data. The card should list each app used today with its icon, name and foreground time. Clicking a row should open that app. The refresh button should reload the data when usage access is granted, and otherwise send the user to the usage-access setting. The in-app preview should show the same rows. Without this, the usage card can be placed but never shows usable content.

Right now AppUsageWidget fills its row in bindViews. It reads the style from appWidget and the row data from itemData, and sets the icon with setImageBitmap. Clicks are handled in onButtonClick, and the permission check goes through ColorUtils.hasUsagePermission and requestUsagePermission. onUpdate calls refreshWidget(appWidget), and onNoOp is empty. The file refers to R.layout and R.id but does not import the app's R class. Since it lives in its own package, R probably does not resolve there at all.

The rows need to be built by a remote-views factory for the list and by the in-app preview. Both will create an AppUsageWidget, assign its item field and call bindContent(). So the row has to speak the row API those callers expect: bindContent, the widget and item fields, setViewImage for the icon with a default drawable, and the onItemClick, onItemUpdate and onItemRemoved hooks. I also still need to check that BaseToDoItem really declares these names with matching signatures, or the @Override annotations will fail. I am adding hasUsageAccess and requestUsageAccess to ColorUtils, backed by the app-ops check and the usage-access settings screen. The row switches to those helpers, so the factory and the row both ask the same question.

I will keep the row's behaviour as it is and only rename. That means the same placeholder text "(无数据)" when the time is -1, the same packageName extra on the ll_item click intent, and the same toasts. I could keep the old method names and add adapters, but that would leave two vocabularies side by side for no gain. onItemUpdate will call FrameWorkWidget.updateWidget(widget) directly, which matches what the refresh button already does, instead of a separate refreshWidget path. The comments that name the other method (bindContent / onItemClick) get updated so they still point to the right place.

There are a few edge cases. When usage access is missing, the factory adds a single row with a null bitmap, a null package and a time of -1. The null bitmap has to fall back to app_default_icon, and the -1 time shows the placeholder. Tapping that row's body would then call DrawboardActivity.openPackage with a null package name. I need to check whether openPackage tolerates null, or the placeholder row should not carry an item click. The refresh branch depends only on the current access state, so a user who grants access and returns gets a real refresh on the next tap. Preview rows are built with real package names but no bitmaps, so they also rely on the default icon.

A test should pin down the following. bindContent with time -1 shows the placeholder, and with a positive time shows the formatted duration. The ll_item intent carries the package name from the item. onItemClick for btn_refresh_data updates the widget when access is granted and opens the setting otherwise. A factory built from a list of usage entries yields one row per entry in the same order.